Screens currently build on a project-specific `FormShape` type for corner shapes, and call the shared text composable in `ComposeSections` under several different names (`Text`, `text`, `labeledSection`). Shapes such as `CornerRadiiKt.DefaultRadius` and `CartControls.SHAPE` should be typed as Compose's standard `RoundedCornerShape`. All text call sites should reach the one shared entry point under a single consistent name, so the UI code compiles against one clear API.

In this screen the background modifier receives a shape held in a local typed as `FormShape` and taken from `CornerRadiiKt.DefaultRadius`. Further down, the "1" label is drawn through `ComposeSections.Text` with a body-small emphasized style and a `TextColorDefaults`. Across the other screens the same shared text composable, called as `Text`, `text` or `labeledSection`, is being renamed at each call site to `LabeledSectionContent`, while the shape constants are being retyped as `RoundedCornerShape`. This file has to follow both changes, or it will not compile against the updated declarations. I'll import `androidx.compose.foundation.shape.RoundedCornerShape`, retype the `formShape` local, and point the text call at `ComposeSections.LabeledSectionContent`.

The argument list stays exactly the same: the text, style, modifier, color defaults, the run of defaulted values, the composer, `6`, `0` and the `131056` mask. The new entry point probably keeps the same parameter order. That needs a look, because the packed changed and default bitmasks would silently misbehave if the order differed. I'm not adding a `FormShape` adapter or a `Text` alias, because that would keep two names for the same thing. I also still need to confirm that `ComposeScreenKtModifiers.background` accepts a `RoundedCornerShape`. A good test is a screenshot or compose test that checks the rounded background corners and the "1" label's style and color are unchanged.